ItemSelectionAction only accepts a StateSupplier as its selection callback. That stops callers from passing an ordinary one-argument function that receives the chosen ItemCatalogSearchResult. The action should accept any such function as its onSelect handler, so the catalog item selection can be wired to plain lambdas.

ItemSelectionAction is a Function0 that stores a variant byte, an onSelect handler and an ItemCatalogSearchResult. According to its comment, both variants pass the selected result to onSelect. Today both the field and the constructor parameter are typed as StateSupplier. That is a narrow, project-specific type, while what the action really needs is something it can call with one argument, the result. I plan to type both as kotlin.jvm.functions.Function1 and add the import. I'll keep the parameter name stateSupplier so the constructor body stays as it is.

The invoke body is not shown here. It probably calls onSelect through StateSupplier's own method. If so, that call has to become invoke on Function1, and I need to check it. Callers that pass a StateSupplier only keep compiling if StateSupplier implements Function1; that also needs checking. A test should build the action with a Function1 lambda, call invoke for each variant, and confirm the lambda receives the same result instance.